The order-too-large bottom sheet's preview and composable no longer compile. The view state's fields were renamed, and the mapper now builds it with the new names. This file still passes the old constructor arguments and calls the phone-number check as a function. The preview and the rendering code need to line up with the current view state so the screen builds and renders again.

The preview builds OrderTooLargeBottomSheetViewState with bottomSheetTitle, bottomSheetSubTitleBeforeNumber, bottomSheetSubTitleAfterNumber, preFilledPhoneNumber and maxAmount. The mapper now fills in title, buttonText, maxOrderAmountWithCurrency, phoneNumberFormatted and phoneNumberUri. The composable body already reads viewState.phoneNumberFormatted. It probably also reads the other new names. It still calls isPhoneNumberProvided() with parentheses, but that member is now probably a property. I'll rename the preview arguments to match and drop the call parentheses. I won't bring back compatibility aliases on the view state, because the mapper and reducer have already moved to the new names.

One wrinkle: the preview's sample strings don't fit the slots they land in. The email-like value ends up in phoneNumberUri, and "important some issue" ends up in phoneNumberFormatted. I'm keeping them as they are for now. That means indexOf on the formatted number within the rendered text may come back -1 in the preview, so the link-range code should still tolerate a missing occurrence. A test should pin down that the phone link is only attached when isPhoneNumberProvided is true.